Under Robolectric, the app's tests cannot use Picasso: no content providers are installed, so the one Picasso declares in the manifest never starts and Picasso has no context. Every test built on the shared test base needs Picasso ready before it runs, so screens that load images behave as on a device.

The shared abstract base, DivaanTestBase, only has class-level setup today. Its @BeforeClass routes HTTP through a local server with the proxy properties. Robolectric does not create the content providers declared in the manifest, and Picasso depends on PicassoProvider starting to get its application context. When a test starts an activity that loads images, Picasso probably fails because it has no context.

I want a per-test @Before in the base class that calls Robolectric.setupContentProvider for PicassoProvider with the authority "ir.quarenia.divaan.com.squareup.picasso". That authority is probably the application id plus Picasso's suffix, and I still need to check it against the merged manifest. It has to be per-test, not in @BeforeClass, because Robolectric builds a fresh application for each test. Putting it in the base means no subclass has to change. A test should confirm that SplashActivity or an image-loading screen starts without a Picasso context error.